The speck and particle effect code writes π and 2π as bare float literals (3.1415927f, 6.2831855f) in its velocity angle ranges. Readers cannot easily see what these numbers are, and comments have to explain them. Angles should read as named π constants.

In SpeckEmitter's case 20, the launch angle is drawn with VisualRandom.nextFloatInRange(3.1415927f, 6.2831855f). That is the lower half-circle, π to 2π, before the 128 pull along y. The same literals show up in other effect classes, where they are written as angle ranges and degree-to-radian factors. Some of them carry comments saying "6.2831855 is 2π". The values are right, but they are magic numbers. The project already uses libGDX, so MathUtils.PI and MathUtils.PI2 are available. I'd rather use those than declare a local constant in each class or add a helper to VisualRandom, because the library constants are the ones libGDX code already knows.

Here that means importing MathUtils and swapping the two literals for MathUtils.PI and MathUtils.PI2. The existing comment already speaks of π to 2π, so it stays as it is. Other effect classes need the same swap, and comments that only explain the literal can go. MathUtils.PI should be the same float as 3.1415927f, and PI2 as 6.2831855f, though that is worth confirming. If it holds, spawn behaviour does not change, and a test only needs to check that the sampled angles still fall inside π to 2π.